The Launcher tests repeat the same timing check in more than one place: start the Launcher, confirm it is not done just before a deadline, then confirm it ends without an ad by a later time. The no-network test and the premium test each spell this out line by line. That makes the timing rules harder to read and easy to let drift apart. I want the shared check written once, so each test only states its own time window.

Right now withoutNetworkTheSameEndComes1500msLaterWithoutAnAd and premiumAsksForNoAdAndEnds2000msLater each do the same thing. They take SystemClock.uptimeMillis() as the start, call start(), and idle to one millisecond before the earliest allowed end. They assert isDone is false there, then idle to a later bound and assert that assertDone returns a layout with zero children. Only the numbers differ. The no-network test uses 1499 and 1600, because the failure arrives once the first frame is drawn, a few milliseconds in. The premium test uses 1999 and 2000.

I'll pull this into one private helper that takes a "not before" time and a "by" time. It idles to started + notBeforeMs - 1 for the negative check and to started + byMs for the final one. Passing the nominal times 1500 and 2000 and subtracting one inside the helper is cleaner than passing 1499 or 1999. Each call then reads like the timing rule it checks. The premium case passes the same value twice, which keeps its exact-deadline strictness. The comment about the first frame stays in the no-network test, since it explains why that test allows up to 1600.

The helper must call start() itself, so that started is taken before launch exactly as before. Otherwise the timing would shift. Neither test should change in what it asserts, so both should still pass unchanged. The connectivity and premium setup stay in each test before the helper call.